The campus forum fragment and several other feed screens call the SmartRefreshLayout library through unclear single-letter methods (l, k, G, q, a) and through listener and layout types in the com.scwang.smartrefresh.layout c and i packages. They also import CommMultiTypeAdapter from the me.drakeet.multitype package. This is hard to read and easy to get wrong, because a() means "finish load-more" on the layout but "load more" on the listener. These screens should use the library's named refresh API and the project's own multi-type adapter, and pull-to-refresh and load-more should behave exactly as they do now.

Here is what the fragment does today. loadData calls refreshLayout.l(100, 500, 1.5f, false). The event handler calls k() after scrolling to the top. registerListener installs an e_2 through G(). That listener's a() calls loadDynamicList(false), and its b() reloads, calling loadDynamicList(true) when allTab is set. In the request's onFinish, the refresh flag picks q() or a(). From these call sites the mapping is clear. l with delay, duration, drag rate and an animation-only flag is the parameterised autoRefresh. k() is the plain autoRefresh(). G registers an OnRefreshLoadMoreListener, whose a and b are onLoadMore and onRefresh. q() and a() on the layout are finishRefresh and finishLoadMore.

I'm renaming each call one to one and passing the same arguments, so behaviour should not change. I'm not wrapping the layout in a local helper. The named library methods already say what they do, and a wrapper would only add one more layer to map. The risky spot is the two meanings of a(). The listener's a must become onLoadMore, and the layout's a() in onFinish must become finishLoadMore. If I swap onRefresh and onLoadMore, refresh would append data and load-more would reset the list. The CommMultiTypeAdapter import moves to com.alvador.campus.android.base.adapter. I still need to check that this class offers the same methods the fragment uses. The EventBus subscriber annotation j_2 is a separate concern, so I'm not touching it here.

The same renames are needed in MinorModeActivity, ClassCardListActivity, NewDynamicFragment, HotDynamicFragment and probably other feed screens. The comment in ClassCardListActivity that explains b and a should now refer to onRefresh and onLoadMore. A test should check four things. Pulling down triggers loadDynamicList(true) when allTab is set. Scrolling to the bottom triggers loadDynamicList(false). onFinish closes only the indicator that matches the refresh flag. loadData still starts an automatic refresh with the same timing.